The label feed fragment and the interfaces it uses are hard to read because many method and parameter names describe something other than what the code does. A recommendation loader is named as if it reads cached items. A parameter called tabIndex is really a list start position. A follow call is named as reporting, and removing an item is named as logging exposure. Item-view callbacks have generic or wrong names. Rename them all so each name says what it does, with no change in behaviour, so that future changes to the feed are less error-prone.

In the label fragment, `loadCachedItems(int itemCount)` does no cache reading. It reads the load count for the label from shared preferences, walks the recommend configs from `HomeDataManager`, and for each config matching this section and page it calls `presenter.loadRecommendDetail`. On the presenter side the third argument of that call is named `tabIndex`. The comment there says the item goes in at `tabIndex + place`, but the caller passes `adapter.getItemCount()` taken before new items are appended, or 0. It is an insertion offset, not a tab. So I am renaming the fragment method to `loadRecommendItems(int startPosition)` and the interface parameters to `recommendId` and `startPosition`. I will also reword the presenter comment so its example (start position 2, place 5, position 7) matches.

The other presenter calls have the same problem. `reportPosition(index)` forwards to `reportItem(index, labelId)`, but what it carries is a followed flag, so both become `updateFollow(followed)` and `followLabel(followed, labelId)`. `setFollowState(fenravoType, favorite)` takes an author id, so it becomes `updateFollow(authorId, favorite)`. `logItemExposure` is what `onItemDismissed` calls right after `adapter.removeItem`, so `removeItem` is the honest name. In `LabelListView`, the last parameter of `pullDownItems` and `pullUpItems` is the page number the fragment passes, so `labelAdIndex` becomes `page`.

The callbacks the fragment implements need the same treatment. They are `onRetry`, `onScrollToTop`, `onItemMenuClick`, `onItemAreaChanged`, `onItemStateChanged`, `onTabStateChanged` and `onTopicSelected`. Their bodies show what they are for. One opens the card screen at a photo index, one branches on item type to open video or card, one starts `FenravoDetailActivity`, one forwards a follow, and one opens `UserCenterActivity`. They become `onMultiPhotoClick`, `onMediaClick`, `onOpenDetail`, `onFollowClick` and `onAuthorClick`. The two empty ones become `onVideoFullscreen` and `onVideoReplay`. The `ItemCallback` hooks fired from the attach and detach listener become `onAttachedToList` and `onDetachedFromList(true)`, in place of `onReload` and `onToggle`.

I could keep the old names and add comments, but comments on misleading names drift. These are interface methods, so renaming them makes the compiler find every implementer and caller. The cost is that every implementer of these interfaces has to change in the same step. That includes `UserCenterFragment`, which also uses `setLoadingDoneHint`, `deleteItems` and `setItemListener`, plus the presenter, the item views and `XRecyclerViewUtils`, where `setLoadingDoneHint2` becomes `setLoadingDoneHint`. Anything reflective or XML-bound that refers to these names probably does not exist, but I still need to check.

While in `onScrolled`, I am dropping the unused `first` and `last` locals. They call the layout manager and discard the result. Removing them changes nothing visible.

The risk is subtle argument swaps, since several of these methods take two ints, so I will keep argument order exactly as it is. A test should pin recommendation placement at start position plus place: an empty list gets place itself, and a list holding N items gets N plus place, computed before the new page is appended. It should also pin that dismissing an item removes it from the adapter and reaches the presenter's remove path. It should check that the offline pull-up still shows the network-unavailable hint and releases. Finally, a follow click should reach the presenter with the author id and flag unchanged.